When the unified distribution task's background work fails (workflow pre-creation and the saves that run later on the shared pool inside one transaction), the task still reports success. The evaluation objects are left stuck in their queued start status. The task should fail whenever that work fails, and the affected objects should go back to a start status from which they can be started again.

Right now UnifiedDistTask validates the objects, marks them "20" (queued), then edits each passing object in memory and builds its workflow bean and activity record. It hands workflow pre-creation and the saves to a shared pool thread inside a single transaction. The task never waits for that work, and the result it reports counts only what validation passed or failed. So an exception on the pool thread is invisible to the caller, and the objects stay at "20" with nothing to move them on. I plan to wrap the pool work in a FutureTask, submit it, and block on it uninterruptibly with Guava's Uninterruptibles. An ExecutionException is turned into a KDBizException that fails the task. Before the exception propagates, the objects' startstatus has to be reset, probably to "10".

The test clears areacustname on normalconf 800, which should make the pool work fail for object 1001. It then expects run to throw KDBizException rather than return, and checks that 1001's startstatus reads "10" afterwards. Other tests in this file drive objects through to nodestatus "30", so the success path must still complete with the task now blocking on the pool work. I also need to check that the rollback inside the pool thread does not undo the status reset.